The screen-settings screen carries leftover statements that do nothing useful: a reply count that is never read, a temporary character used only to append one byte, a bare call whose result is discarded, and list clears just before the lists are refilled. This clutter makes the model check and frame-building code harder to read. I want it tidied without any change to behaviour.

In the model check, the code stores `reciveDataList.size()` in `num` and never reads it, because the `if` asks for the size again. In the loop over bytes 11 to 18, each non-space byte goes through a temporary `char a` before being appended to `model_wifi`. Appending the cast byte directly does the same thing, and the first-reply-only rule and the handling of an empty list stay as they are. Before the CRC in the frame builder, `LedControl.getInstance()` is called and its result is thrown away. I can drop it only if getting the instance has no side effect the rest of the method relies on, so I still need to check that.

The riskier cleanup is `widthList.clear()` and `heightList.clear()` before the do-while that refills them. If this method can run more than once on the same lists, removing the clears would leave duplicate entries, so I need to confirm the lists are emptied or created fresh somewhere else. If they are not, the clears stay. A test should cover calling the list setup twice and check the entry count. For example, a unit width of 32 should still give 128 entries. It should also check that a reply padded with spaces still yields the same `model_wifi` string.